The listener assigned to t3.n_2 in DrewfActivity is named ActivityPrefs. The name suggests a preferences holder, yet the class handles opened push notifications. It should be renamed so readers of the activity setup can tell what it actually does.

In onCreate, DrewfActivity reads the "User_Data" shared preferences, initializes t3 with the app id, and then assigns t3.n_2 an instance of ActivityPrefs built from those preferences and the activity. That class implements t3.OpenedHandler. Its own comment says an opened notification reopens the saved page, or the main screen when none is saved. Its name hides that role. I'm renaming the class to NotificationOpenedHandler, next to its siblings AttributionHandler and FailureLogger in app.listeners. The constructor signature stays the same. Behavior should not change.

In this file that means swapping the import and the constructor call. The import list stays alphabetical, so the new name moves below FailureLogger. The class file itself gets renamed to match. Other references to ActivityPrefs elsewhere in the project probably exist and still need a look. The rename has no runtime effect, so there is nothing new to test. A successful build plus one check that opening a notification still reaches the saved page covers it.